The awaken-disciple screen can leak or misbehave. A re-run of its setup stacks extra RxBus listeners, so one awaken can trigger repeated list removals. The three-second spinner timeout can fire after the screen is gone, and an open progress dialog can be left behind. Every cleanup should be tidy, and repeated actions should not pile up.

Right now the setup code assigns `awaken` a fresh RxBus subscription to `DiscipleUidBean` every time it runs. If it runs again for the same fragment instance (probably through the lazy-load path calling it more than once), the earlier subscription stays alive. Each "disciple" event then removes the apprentice several times. The awaken click shows `pd` and posts message 100 with a 3000 ms delay, and repeated clicks queue several of those. `onDestroy` only unsubscribes `awaken`, so a pending message can still reach the handler after the fragment is destroyed, and the dialog can stay attached to a dead window.

I'll drop any live `awaken` subscription before subscribing again, reusing the `isUnsubscribed` check `onDestroy` already does. I'll clear pending message 100 before posting a new one. In `onDestroy` I'll remove message 100, then dismiss `pd` and null it. I'd rather clean up where the leak happens than move the subscription elsewhere. A test should check that a double setup delivers one removal per event, and that destroying during the spinner leaves no callback and no dialog.